Three test classes (SenderTest, ExpressWaitTest, VerifyTest) each carry their own copy of two helpers. One runs an app request to its answer. The other registers a user through the app's SMS-code and Register calls. The copies have already drifted in signature and return value. I want a single shared way to do both, so the test classes stay short and agree on how a call finishes.

SenderTest has a private static call(Base, Object). It sets the request unconditionally and waits until the listener's code is non-null. It returns the data. Its courier helper then repeats the SmsCode, waitFor, UserInfo and Register sequence inline. ExpressWaitTest has a near-identical send and register(phone). VerifyTest keeps its own call, which returns the code, stores data and code in fields, and skips setPostRequest when the request is null. These are three variants of one idea. I'll move call and register into AppTestBase. call follows VerifyTest's shape: it uses the null-request guard and the 99 sentinel, and it keeps code and data as protected fields. It returns the data, the way the other two did, so callers can cast directly. register takes a phone and a password, which may be null, and returns the registered UserInfo.

In SenderTest, courier shrinks to register(phone, null) before verifyCourier. The now-unused Register, SmsCode and UserResult imports and the local call helper go away. VerifyTest's baseCompleteOutcomes has to switch to asserting on the returned data and on the code field. VerifyTest's own int register(password) now saves the phone first. One edge case is that the sentinel 99 must never be a real completion code, which I should keep in mind. The existing tests are the check: registration, verification and the order flows must pass unchanged.